The group layer wrapper exposes its child layers and its visibility mode as raw `Object`. `setVisibilityMode` also accepts any `Object`. Callers therefore get no type checking. They have to cast or guess what comes back from native code, and nothing stops them from passing an invalid value. Typed accessors are wanted, matching how other wrapper classes expose vectors and enums, so that misuse is caught at compile time.

Right now `getLayers` and `getVisibilityMode` return whatever `nativeGetLayers` and `nativeGetVisibilityMode` hand back, declared as `Object`. `setVisibilityMode` forwards an arbitrary `Object` straight to native. The fix follows the convention already used for other accessors, such as the label definitions vector. The native layer returns a `long` handle for the layer collection, which I wrap with `CoreVector.fromHandle`. For the visibility mode, native passes an `int` that I map through `CoreGroupVisibilityMode.fromValue`. The setter passes `objectValue.getValue()`. I prefer a handle plus enum integer over returning Java objects from JNI because it keeps marshalling trivial. The JNI signatures change accordingly, so the native side has to change with this class. The same treatment goes to the graphics overlay, surface and route parameters wrappers.

Edge cases: passing `null` to `setVisibilityMode` now throws a `NullPointerException` in Java. It no longer reaches native. A zero handle from `nativeGetLayers` depends on how `CoreVector.fromHandle` treats it, which probably means null, and that is worth confirming. An unknown int from native depends on the behaviour of `fromValue`. A test should round-trip each visibility mode through the setter and getter. It should also check that a new group layer returns a non-null, initially empty layer vector.